The folder-list adapter still casts every `findViewById` result to `ImageView` or `TextView` in the view holder setup. Those casts are redundant now that the lookup is generic. They add noise, need their own imports, and lint flags them. The code should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

In `Adapter_dir.getView`, when `convertView` is null, I inflate `row_item_folder_list` and fill a `DirViewHolder`. I set `menuView`, `folderIcon` and `thumbView` through explicit `(ImageView)` casts and `titleView` through a `(TextView)` cast. With the generic `<T extends View> T findViewById(int)`, the type comes from the field being assigned, so the casts do nothing. Probably the holder's fields are already declared as `ImageView` and `TextView`; I still need to check that, because inference only works if they are. Once the casts go, the `ImageView` and `TextView` imports in this file become unused, so I remove them too.

This is the same cleanup as in `adapter_playlist`, `Fragment_player` and `PlayerPagerAdapter`, so I keep it mechanical and change no behavior. A `ClassCastException` from a mismatched layout id would just move from the cast to the generic call site. A compile plus a quick check that the folder rows still render is enough to confirm it.